The map house-search screen does not build because it calls the commute filter panel and the channel helper by method names they no longer expose. Handing the cached commute filter to the panel, reading it back when "find house" is tapped, tearing the panel down on exit, and loading the channel names all need to use the current API so the commute map can run again.

MapShowHouseActivity talks to commuteFilterView in three places. When the commute drawer opens, it fetches the cached CommuteFilterBean from FilterCacheUtil and calls setFilterBean. In onFindHouseClick it reads the bean back with getFilterBean and treats a latitude or longitude of exactly 0 as no place chosen. In onDestroy it calls destroy. initChannelState also fills channelNames from MapChannelUtil.getChannels before initTitleBar reads it. These names probably no longer match the view and the utility. The calls that appear to fit are setData, getCommuteFilter, destroySearch and getChannelNames.

I rename the calls in place and leave everything around them alone. The cache read, the drawer listener, the null check on commuteFilterView before teardown, the zero-coordinate rule and the order of initChannelState before the title bar all stay as they are. I won't add compatibility aliases on the view, because that would keep two names for one operation. I still need to check that getChannelNames returns the same type that channelNames expects and that destroySearch releases what destroy used to. A test should open the commute drawer with a cached filter and confirm it is shown. It should also confirm that a bean with a zero coordinate still counts as no place chosen, and that leaving the screen does not crash.